The shared static configuration holder zzgn keeps app-wide settings under single-letter field names: i, s, r, q_3, p, f, h, o, n, g, j, k, t, u. Anyone reading the web view setup, the HTTP request builder, the trackers or the startup code has to look up each letter to learn whether it holds the app version, the code base, the debug flag or the event bus. This makes mistakes easy and reviews slow. The fields should get names that say what they hold, and every reader and writer should use them. Behaviour must not change.

The web view host sets itself up from fields on zzgn. It checks zzgn.i to decide whether to turn off the app cache and database and load from the network. It stores the default user agent into zzgn.s. It takes zzgn.r, zzgn.q_3 and zzgn.p as app name, version and code base for buildUserAgent. It posts load-started and load-finished events through zzgn.f, cast to EventBusImpl. The names do not show intent, and the only clue to meaning is how a field is used. SGAbstractApplication, for example, assigns versionName to q_3 and debug to h.

I want to rename the fields on zzgn itself and update every access, not hide the letters behind local variables or getters at each call site. The locals in the user agent code already carry the right names, so they only need their right-hand sides fixed. The names follow the meaning that the writers and readers already show: ignoreCache, userAgent, appName, versionName, codeBase, eventBus, debugBuild, apiKey, packageName, tablet, appId, apiUrl, deviceId, forceNewBootApp. The methods zzgn.b, zzgn.d and zzgn.e stay as they are here. Comments that name the old fields, such as the ones in AppStartLogger and TrackerFactory, should name the new ones. A stale comment in AppStartSender says the device id is applied "through zzgn.f"; I should probably check that it still matches after f becomes eventBus.

Because these are public static fields, every reference across the project has to change at once, or the build breaks. That includes the config fragment that writes ignoreCache and forceNewBootApp, and other files not yet checked. The compiler catches any field access I miss, which is the real safety net. Reflection or string-based access to these names would not be caught, so it still needs a look.

No behaviour should move. The web view still disables caching when ignoreCache is set. The user agent is still built with "25.0" and the same values. The same ResourceMonitorEvent types are posted. A test should check that the user agent string and the cache settings come out the same for a given configuration. It should also check that the request parameters for apiPath, appIdentifier, appVersion, codebase and deviceId still carry the configured values.